The ebook detail screen's binding is out of step with its layout. The layout now has a status image view with the id statusImage, but the binding class does not map it, so the screen code cannot reach that view through the binding. The book bean it uses has also moved from the bean package to the elibrary package, so the binding no longer compiles against it. The binding should expose the status image and refer to the moved BookBean, so the detail screen builds again and can show a book's status.

ActivityEbookDetailBindingImpl puts ids into sViewsWithIds for slots up to actionLayout at 10. It calls mapBindings with a count of 11 and passes the found views to the superclass constructor in a fixed order. The layout now has a statusImage view, so the binding needs a slot for it. I give it the next free index, 11, and raise the mapBindings count to 12 so the array can hold that index. The count must stay one more than the highest slot, the same way the other bindings size their arrays around root slot 0. I pass the view to the super constructor as an ImageView, after the included back layout binding. That argument order has to match the parameter list of ActivityEbookDetailBinding, which probably also needs a new statusImage field. I still need to check that class. The BookBean import moves from bean to elibrary, to follow where the class now lives.

The status image only gets an id, so no dirty flag changes and executeBindings stays as it is. A test should inflate the activity's layout and check that the statusImage field is not null and is an ImageView. It should also check that the existing bound views, such as rootLayout and the back layout, still resolve from the right slots.